The banner ad setup in EffectsAndStickerActivity builds and loads its request through opaque helpers (c_2, f_2, adView.a). It should use the standard Google Mobile Ads request-building and loading calls instead. That makes the code readable and consistent with other ad screens.

Right now, once the consent flow lets ads run, the activity finds the AdView by its numeric id. It then creates a request builder with `new c_2(6)`, wraps it in `new f_2(...)`, and calls `adView.a(adRequest)`. The names say nothing about what they do. The constructor argument 6 is unexplained, and it is unclear whether `a` really is the load call. Nobody reading this can tell it is just "build a default request and load it". The other ad screens, ChooseOption and ShareImage22, follow the same pattern and are being moved to the public API at the same time. So I am switching this one to `AdRequest.Builder`, `build()` and `loadAd` rather than wrapping the old helpers in a local method.

The imports for d1.c_2 and M1.f_2 go, and AdRequest comes in. I leave the interstitial check and the layout visibility logic alone. The hard-coded view id stays, although it probably deserves a look. A test should check that entering the screen with consent granted still issues exactly one load on the banner AdView.